On the attendance roll call screen, with the MARK_ATTENDANCE permission, a user can open the remarks sheet for a student. Nothing covers what happens if the screen is recreated while that sheet is open, as on a rotation or a process restore. The wanted outcome is that the sheet does not come back. Back on the restored roll, under the module screen that opened anew, the mark attendance view should show with no remarks sheet, and the app should not crash. This is a common path on phones, so it needs a regression test that pins the behaviour down.

Today the roll call tests open the admin screen through the static `SchoolRun.open` with a module JSON. That hands back only the `AdminActivity`, so a test has no handle with which to drive the activity's lifecycle. `openSection` is static and returns the activity after waiting for the class section list to fill and picking the first section. To recreate the screen, I need the `ActivityController` that built it, so the test can call `recreate()` and then read the new instance through `get()`.

So I build the activity in the test itself. I use `Robolectric.buildActivity` with an Intent that puts the module JSON under `AdminActivity.MODULE`, call `setup()`, and keep the controller in a new field, `screen`. `openSection` stops being static because it now writes to that field, and it returns `screen.get()`. The other tests that call `openSection` keep working unchanged, since the signature and return value stay the same apart from `static`. I could instead extend `SchoolRun.open` to return a controller. But other suites call it in its current form; the visits test still uses it as is. The directory and staff info tests are building their activities the same way locally, so I follow that pattern here for consistency.

The scenario needs a class with one student. I answer `class_period_wise_settings.json` with period-wise mode off and remarks-with-type off, and `student_attendances.json` with one Present status and student 101. I open the section with MARK_ATTENDANCE and wait until the container holds a `MarkAttendanceFragment` and its student list has rows. Then I tap `add_remarks` on the first row and wait for "EditRemarksBottomSheetDialog" to appear in the fragment's child manager. That confirms the sheet really is open before recreation, so the test cannot pass trivially.

After `screen.recreate()`, the restored activity rebuilds its back stack. The comment I am writing says the module opens anew over the restored roll. So I press back once on the new instance and idle the main looper to let the transaction settle. The container should then hold a `MarkAttendanceFragment`, and its child manager should have nothing under the sheet's tag. I put `String.valueOf(restored)` in the assertion message so a failure shows what is actually in the container.

A few edge cases matter. A bottom sheet dialog fragment restored without its owning state could crash when its callbacks or arguments are missing, so "nothing crashes" is part of what the test checks just by running to completion. Whether the restored roll arrives with data I leave to the other tests. This one pins only that the sheet is gone and the right fragment is on top. Production code may also need changes so that the sheet dismisses itself or is not restored. That still needs a look in the remarks dialog, and the test will tell me whether it does.

New imports cover `Intent`, `Looper`, `assertNull`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. Sibling suites get parallel tests. The directory test covers its sort sheet, and the staff personal info test checks that the details come back with their rows after recreation.